Creating a Ludo challenge can leave a player's balance wrong. The deduction is based on whatever balance the screen last saw, so a stale or concurrently changed balance can be overwritten, and a player can end up below zero. If saving the challenge then fails, the stake is gone anyway. Users without a profile photo crash when they create a challenge. The screen also keeps piling up balance listeners that are never cleaned up. The deduction should reflect the real stored balance and refuse the challenge when funds are short. A failed challenge should return the stake. Creating a challenge should work without a photo.

Right now, when the user confirms a new challenge, the handler computes `remainingBalance = currentBalance - amt` and writes it straight to `Accounts/<mobileNumber>/accountBalance` with `setValue`. `currentBalance` is a field filled in by the listener in `getBalanceDetails`, so it can lag behind the server. Any other write to that node between the last snapshot and this write is lost, whether from another device, a payout or a second quick tap. Nothing on the write path checks that the stored balance still covers `amt`. The value can go negative, or a stale read can hide a shortfall.

I want the read, the check and the write to happen as one unit against the stored value, and Firebase's `runTransaction` does exactly that. In `doTransaction` I read the balance as an `Integer`. If it is null or less than `amt`, I abort. Otherwise I set `balance - amt`. The rest of the flow, which reads `LiveLudoChallenges` and writes the challenge, moves into the transaction's `onComplete` and runs only when `committed` is true. When the transaction is not committed, I dismiss the progress dialog and re-enable `addChallengeBtn`, then show a toast. The toast says "Insufficient Balance" when `error` is null, which means my own abort. It says "Error adding Challenge" when there is a real database error. I considered just re-reading the balance before calling `setValue`. That still leaves a window where another write can slip in, so the transaction is the right tool here.

The failure branch of the challenge write currently shows a toast and leaves the money deducted. There I re-enable the button and run a second transaction that adds the stake back, treating a null balance as 0. I use a transaction rather than `setValue` for the same reason as before: other updates may have landed in between. The amount I add back is the `challengeAmount` variable already in scope in that branch. That is probably the same number as `amt`, but I need to confirm it is the parsed input and not some derived value such as the winning amount. The refund's `onComplete` does nothing for now, so a failed refund goes unreported. That is worth noting, but it is out of scope here.

The profile image line wraps `getPhotoUrl()` in `Objects.requireNonNull`, which throws for accounts without a photo. Switching to `String.valueOf` avoids the crash. It does store the literal string "null" for those users, so I should check that the code that later loads `challengerProfileImageLink`, probably with Picasso, copes with that.

`getBalanceDetails` calls `addValueEventListener` every time it runs and never removes the listener, so repeated calls stack listeners that keep firing. I'll keep the reference and the listener in fields. The method returns early if a listener is already attached, and `onStop` removes it and clears the field. I still need to check where `getBalanceDetails` is called. If that happens only during view creation, then after an `onStop`/`onStart` cycle nothing re-attaches the listener, and `currentBalance` goes stale. In that case the call should move to `onStart` or `onResume`.

Tests should check four things. First, a challenge whose amount exceeds the stored balance is rejected with "Insufficient Balance" and the balance is left untouched. Second, a successful challenge reduces the balance by exactly the stake, even when the balance changes concurrently just before. Third, a failed challenge write returns the stake. Fourth, a user with no photo URL can create a challenge without crashing. Separately, only one balance listener should be active after the fragment is stopped and started several times.